Several dialogs pass raw numbers such as 0 or 0x00000000 for a transparent window background, and compare against bare API levels like 24. This file also wraps a String extra in a needless toString() call. The project should use the named platform constants and drop redundant expressions so the intent reads clearly, with no change in behaviour.

In this activity the "choose new wardrobe" dialog sets its window background to a ColorDrawable built from the literal 0, with a comment saying the window background should be transparent. Zero is fully transparent black, so it works, but the literal hides that intent. Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime and only needs the android.graphics.Color import. The same pattern turns up in other dialogs across the app (login, photo pickers, MyWearAdd), so I am fixing them together for consistency, not just here. Version checks against 24 become Build.VERSION_CODES.N in those other files for the same reason.

Later in onCreate, the wardrobeItem extra is already a String from getStringExtra, so calling toString() on it does nothing. I pass item straight to the JSONObject constructor. If the extra is missing, the old code threw a NullPointerException from toString(). The new code should fail inside the JSONObject constructor instead. That case is worth a look, though the surrounding try block's catch clauses are not part of this edit. No test should see any difference in behaviour.